In the task list click handler of TrainFragment, the local that holds `myTaskInfo.role_id` is named `type`. The name hides that it is a role identifier, so the branch on "3" versus "1"/"2" is hard to read. Give it a name that says what it holds, and keep the click behaviour exactly as it is.

In `onItemClicked`, when the item is a `MyTaskList.MyTaskInfo`, the handler copies `role_id` into a local called `type` and branches on it. "3" opens `GroupDetailCreateActivity`, "1" or "2" opens `GroupDetailJoinActivity`, and any other value does nothing. The comment above the branch already speaks of role_id, so `type` is at odds with both the comment and the field. It also reads like the separate "task" string passed to both activities. Renaming it to `roleId` fixes this. I'm keeping the local rather than reading `myTaskInfo.role_id` in every comparison, since that would repeat the field access three times.

This is a rename only. The string constants, the null-safe `"x".equals(...)` order, and the arguments passed to `actionToView` all stay the same. The join call already passes `myTaskInfo.role_id` directly and can keep doing so. Nothing outside this method uses the local, so no other code needs to change. No new test is needed, but a check that "3", "1", "2" and an unknown role each route as before would confirm nothing moved.